When the app is closed while a download from the box is still running, that download never continues. After signing in again and choosing the disk, uploads that were cut short pick up where they left off, but the unfinished download stays stuck in the transfer list and the file on the phone never completes. Users expect both kinds of transfer to come back the same way. A download that was in progress should carry on and finish once the disk is chosen again. A test should cover this case.

When the disk is chosen, MainFragment starts a coroutine on Dispatchers.IO to resume stored work. It calls DatabaseManager.db.transferUploadDao.updateStartAll() twice in a row. It then reads transferDownDao.getWaitTransfer() and loops over each entry. Because the second call goes to the upload DAO again, no download row ever gets the reset that updateStartAll performs. A download saved as Transfering when the app closed probably keeps that state. If getWaitTransfer only returns waiting rows, the download is never picked up again. The duplicated line reads like a copy-paste slip, and the intended call is clearly the download DAO's.

The fix is to make that second call transferDownDao.updateStartAll(). This mirrors the upload path exactly. I prefer it to adding Transfering rows to getWaitTransfer's query, because that query probably serves other callers that must not restart a running transfer. Fixing the typo keeps one rule for both directions: reset everything on start, then dispatch whatever is waiting. The comment in that loop says entries are dispatched only while mftp is started. That gate stays unchanged, so the test must bring the box up fully before calling changeDisk.

The test puts a twelve-byte report.txt in the user's home on usb1 and signs in on home wifi. It waits until the file is synced, then inserts a TransferDownEntity by hand. The entity's app path is under getDownLoadURL(), its box path is /mnt/usb1/<user>/report.txt, its size is "12", and its pause field is TransferState.Transfering.ordinal(). This matches the row left behind by a download cut short. Calling mainFra.changeDisk() must then finish the download, so the test waits up to 10000 ms for the local file to reach 12 bytes. I also update the class comment to cover this case.